The analytics code uses single-letter type and method names whose meaning is unclear and which will break when the Google Play Services analytics library changes. Tracker setup and every screen's tracking should use the library's documented, readable API, so the app stays maintainable and keeps building.

Right now `getTracker()` declares its field and return type as `com.google.android.gms.analytics.v`. It builds the instance through `l.a((Context) this)` and then `analytics.a(R.xml.app_tracker)`. If that yields null, it falls back to `analytics.a("UA-XXXXXXXX-X")`. None of these names say what they do, and they probably only resolve against one particular build of the library. So the cause is the naming, not the logic. I want the documented entry points: `GoogleAnalytics.getInstance`, `newTracker` with the xml resource, and `newTracker` with the id string as the fallback. The method stays synchronized with lazy creation, so concurrent callers still share one tracker.

Changing only this class isn't enough. Every activity that declares `v t` and calls `t.a(...)` has to move to `Tracker` with `setScreenName`, and send hits through `HitBuilders.ScreenViewBuilder` or `EventBuilder` with `setCategory`, `setAction` and `setLabel`, or the project won't compile. A check should confirm that repeated `getTracker()` calls return the same non-null instance, and that screen views still arrive under the same screen names as before.